The role-report test in PlatformSdkTest checks the "setData enterServer" payload by parsing it and serializing it again, instead of checking the text that was actually handed to SFOnlineHelper. That can hide differences in key order, escaping or the prefix, and it forces the test to declare a checked exception. The test should assert on the exact logged line so the payload contract is pinned down.

At present roleReportEntersServerOnceThenLevelsUpAndLevelOneCreatesRole takes the second logged SFOnlineHelper call, strips the "setData enterServer " prefix and builds a JSONObject from what remains. It then compares that object's toString() with the expected JSON text. So the assertion really checks how the JSON library prints the payload, not what our code sent. Key order, escaping of the non-ASCII partyName "无帮派" and any whitespace all pass through that library first. The prefix itself is never checked, because it is cut off by length. The JSONObject constructor also throws a checked exception, and that is the only reason the method declares throws Exception.

I'll compare sent.get(1) directly with the full expected line: the "setData enterServer " prefix followed by the same JSON text, key for key and in the same order. With that, the org.json import and the throws clause are no longer needed, so both go. The neighbouring checks use startsWith on the createrole and levelup lines, and I'll keep them as they are. The enterServer line is the one whose whole content matters. The test should pin down the exact string, including key order and the unescaped Chinese party name. If the producing code changes its serialization, the test should fail instead of quietly re-normalizing the output.